The overlay-permission check is called under different names in different places: hasFloatPermission in the float window switch dialog, hasOverlayPermission in the gift tray view. I want every caller to use one consistent check. That way all features ask the same question, and later fixes only need to touch one place.

Right now FloatWindowSwitchListener asks FloatPermissionUtil.hasFloatPermission, and GiftTrayAnimationView asks hasOverlayPermission. If permission is present, the listener stores LIVE_FLOAT_WINDOW_OPEN as true and reports the setting-open event. Otherwise it closes the dialog first and then guides the user to grant permission. Having two names for what should be the same check invites drift, so I am settling on a single hasPermission method on FloatPermissionUtil and moving the callers to it. I am keeping each caller's logic as it is. The else-if branch still re-checks with a negation; it is redundant, but simplifying it is out of scope here.

The two old methods may not behave identically. Before removing them, I need to confirm that hasPermission covers whatever differed, such as API-level handling. Other callers probably exist and have to move too. Tests should check that the switch stores true and reports when permission is granted, and that the gift tray's case 3 negates the same check.